The click handling for the filters parking-type switch is an inline lambda inside the view. That makes the tap behaviour hard to call or test on its own. The aim is to give it a named, statically callable handler that can be invoked directly, matching how other views and view holders in the app are moving. What a tap does for users must not change.

Right now FiltersParkingTypeSwitch sets its click listener in init as an anonymous lambda. The lambda flips isChecked to the inverse of checked and then calls onCheckChangeListener with the new state. Nothing outside the view can trigger exactly that path except a real tap, so a test has to go through performClick. I want the same logic as a companion-object function annotated @JvmStatic. It takes the switch and the clicked View, so Java callers and tests can invoke it without a listener. The listener just forwards to it. This keeps the signature shape the same as the view holders and layouts getting the same treatment. Making it an instance method would be simpler, but then it would not line up with the others.

The logic has to stay exactly the same: negate checked, then pass isChecked to the listener. The listener may be null, so the safe call stays. The View parameter goes unused, and I need the android.view.View import. onCheckChangeListener and checked must still be reachable from the companion. They probably already are, but that needs a check. A test should pin down that calling onViewClicked on an unchecked switch leaves it checked and fires the listener once with true, and that calling it again reverts to false.